The splash countdown timer's VPN shutdown code compares process importance against a bare 100 and passes a bare 1 to stopForeground. Only comments explain what these numbers mean. The literals should use the named Android framework constants, with no change in behaviour, so the intent is clear and easy to check.

In SplashCountDownTimer, the shutdown path walks the running app processes and returns early when one has importance 100 and a processName equal to our package. It only reaches the stop code when no such foreground process exists. That stop code then calls openVPNService.stopForeground(1) and stopSelf(). The comments say 100 is IMPORTANCE_FOREGROUND and 1 is STOP_FOREGROUND_REMOVE. The framework defines these as ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Service.STOP_FOREGROUND_REMOVE. Using those names directly removes the need to trust the comments.

The values are identical, so nothing changes at runtime. The early return for a foreground match and the stopSelf call stay as they are. I need an import for android.app.Service; ActivityManager is already imported. Service.STOP_FOREGROUND_REMOVE only exists from API 24, so I should check the minimum SDK before relying on it. The now-redundant comments could be trimmed later. There is nothing new for a test to pin down beyond the existing behaviour: a foreground match returns early, and otherwise the service stops with its notification removed.